The exams list test only reaches the Upcoming tab directly from the start, and its pager switch animates. A real user taps between tabs first, so pages are dropped and rebuilt. Searching Upcoming should still find its exams after that, and the test should prove it.

Today showTab calls setCurrentItem(position), which smooth-scrolls the ViewPager. Under Robolectric that likely leaves the pager mid-animation. The wait then only checks that the tab's fragment has a view and its list has an adapter. It does not show that the pager has settled on that tab with the usual set of pages around it. The search test also goes straight from the active tab to Upcoming, so a page that is torn down and rebuilt is never searched. I switch to setCurrentItem(position, false) so the jump lands at once, as after a tap. I also document this on showTab.

Next, before opening Upcoming, I visit tab 2 and then tab 0. This probably makes the pager drop and rebuild some pages, including the list that is searched next. The test should pin down that searching "olympiad" on the Upcoming tab reached this way still shows the "Biology Olympiad" row. It should not matter whether that list is newly built or reused. I still need to check how many tabs exist and how many pages the pager keeps loaded, to confirm this route really rebuilds the page in question.